When an APM file upload is canceled, the caller's callback is never told. Canceling right after compression, or at the point where the upload would otherwise run, leaves listeners waiting forever. A canceled run should report a failed result with the canceled response.

Right now, if `cancelToken.isCanceled()` is true once `FileCompressor.compressApmFiles` returns, the code sets `this.result` to `ApmResponses.canceledResponse()` and returns. It never calls `this.callback`, and its own comment says so. Further down, the branch that computes `onFilesUploaded` has no else. When its guarding condition fails, which probably means cancellation, nothing sets a result and nothing notifies the callback. Anyone relying on `onResult` to finish a UI state or release a waiter just hangs.

I'll report cancellation in both places the same way: set the canceled response and call `onResult(false, result)` behind the existing null check on `callback`. I'll also update the comment to match. Only the callback call is added at the early return. In the new else branch, the existing cleanup after the if still runs, so the compressed copies are still deleted.

I still need to check that nothing later in that path calls the callback again, so a cancel produces exactly one notification. Tests should cancel right after compression and at the upload stage. Each should assert a single `onResult(false, canceledResponse)`.